The order view model in the "mine/order" screens does not build against the current base view model and utility library. Its calls to the launch helpers pass the request lambda under an argument name the helpers do not declare. The password check also relies on a helper imported as `i` and called as `i.a(...)`, whose name is unclear. I want this file to compile again, and I want the payment password to be hashed with a clearly named MD5 string routine, the same way in every view model that checks it.

Today `MyOrderViewModel` calls `launchWithResult` and `launchOnlyResult` with `action = { ... }`. The same package and other modules use `api`, `request`, `loading`, `isShowDialog` and `success` for what are probably the same parameters, so the call sites have drifted apart. The helpers in `BaseViewModel` probably take the request lambda as `block`, and possibly `showLoading` and `onEmpty`, but I should confirm that before renaming. In this file I only need to rename `action` to `block` in the journey list, charge, journey info and password check calls. The other arguments stay as they are, including the positional `{}` that follows `onFailed`. Kotlin accepts that mix only while the named arguments stay in their declared positions, so I need to check the parameter order after the rename.

For the password, `checkAccountPassword` currently puts `i.a(passWord)` into `bean.data` before signing. I'll put `EncryptUtils.encryptMD5ToString(passWord)` there instead and replace the import. It is a small step, and the same swap is needed in `OrderDetailViewModel` and `BuyTicketViewModel` so all three send the same value. The server has to accept exactly what `i.a` produced. That includes letter case, since `encryptMD5ToString` gives hex, so I'll check that the two match.

The order of operations in the password call stays the same: the `passWord` and `orderId` fields are set before `SignUtils.signRequest`, so the signature still covers them. A test should build the password request and confirm that the hashed value is sent, never the raw string. It should also confirm the sign is computed after both fields are in place, and that the module compiles against the helper signatures.